When a balance response has empty bal, availableBal, yestodayBal and currency fields, the balance parsing should return no entries instead of a list of blank balance rows with null amounts and empty currency, which callers may treat as real balances.

The parser walks positions up to 197 and takes the i-th value from each non-empty field. It relies on the first field that has no i-th value throwing IndexOutOfBoundsException to end the loop. An empty field never throws, because it just leaves its value null, or the currency empty, in every entry. So if all four fields are empty, no exception ever stops the loop. As I read it, that yields one blank entry per position, up to the loop bound. The simplest fix is to return the empty zsBalances list before the loop when bal, availableBal, yestodayBal and currency are all empty. I use StringUtils.isEmpty, so both null and "" count as empty.

I could restructure the loop around the longest field, but that would change the documented stop rule for partly filled input, so I keep the loop as it is. I also extend the comment to describe the all-empty case. A field that holds only whitespace is not empty under isEmpty, so it still goes through the loop as before. A test should check two things. When all four fields are null or "", the result has no entries. When bal "100.00,200.00" is paired with currency "CNY,USD", the result still has exactly two entries.